The sender SDK classes take placeholder marker types such as unnamed.ConstructorMarker and unnamed.DefaultMarker in their synthetic Companion and default-argument constructors. Kotlin callers emit calls against the standard Kotlin marker, so these signatures don't line up. Every such constructor should accept the standard Kotlin marker type.

In this file the nested Companion has a public constructor that takes an unnamed.ConstructorMarker and only forwards to the private no-arg one. Kotlin-compiled callers would pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the JVM descriptor they look up would not match. The marker is never read, so swapping the parameter type is enough. I also drop the unnamed.ConstructorMarker import and add the Kotlin one. Keeping the placeholder and aliasing it won't work, because the descriptor type is what matters.

The same swap has to happen across the sibling classes, such as CastContext, CastingDevice, the handler impls, the exception bases and the vtable structures. Some of them use unnamed.DefaultMarker instead. In CastContext I'm also switching callWithPointer to Function1. I still need to check other callers of these constructors. A test should construct each Companion with a null DefaultConstructorMarker and confirm by reflection that the parameter type is the Kotlin class.